Two parts of the phone directory fail when a deployment is incomplete. If config.properties has no ScdUrl entry, building the context container breaks instead of pointing phone cards at this server's own d4w page. If the core database is missing, a phone search through the ccs servlet fails instead of using the default directory configuration. Both should degrade gracefully. A missing ScdUrl should give the local d4w card URL, and with no core database every phone should search the default configuration and still find its contacts. Both behaviours need tests that guard against regressions.

Right now contextContainer and extendedContextContainer both read SCD_URL as getConfig("ScdUrl") and then call replaceAll on the result. When the key is missing that value is probably null, so construction fails before any later setting is read. CcsContextContainer only creates arrayOfLdapContexts while update() reads rows from the core database. With no core.db, the list is probably left null, so later lookups such as getAssociatedLdapContext fail instead of falling back to the default context. There are smaller problems nearby. isEnabled.equals("yes") fails on a null column. TelePhoneNumberMatch is read with no default, so a failed read turns "1" into null. STR_PHONE_ARY_SEARCHABLE is not cleared, so old values carry over. equals compares generalContext against the whole other object. The getInstance methods are not synchronized, so two first callers could each build an instance.

For the phone card URL, the getConfig overload that takes a default is the right tool, with "%BASE_URL%/ccs/d4w?scdid=" as the default. The existing replaceAll then turns it into a URL on this server, so the URL-building code is not duplicated. For the missing database, I want the list to start out empty rather than add null checks at each use. Then an empty list naturally means "use the default context" everywhere. Writing "yes".equals(isEnabled) and passing the current TelePhoneNumberMatch as its default follow the same idea: a value that cannot be read keeps the sensible value already in place.

In the test class, the ignoreLdapsCertificate helper already edits config.properties and restores it in a finally block. I'll generalise it into a helper that takes the text to find, its replacement and a Callable, so both the LDAPS test and the new ScdUrl test use the same save and restore logic. Changing "ScdUrl=" to "#ScdUrl=" comments the key out. The test then builds a fresh contextContainer and checks that getScdURL ends with "/ccs/d4w?scdid=".

The core-database test is more invasive. It moves StandIns.CORE_DB aside and resets CcsContextContainer._instance by reflection so the next request builds a new container. It then queries the servlet with TestServer.NOBODY and PNAME=schmidt, expecting "Found: 2 contacts". The finally block must move the file back with REPLACE_EXISTING and put the shared context back into _instance, or later tests would see a broken singleton.